The player-release guard is typed as an opaque holder, K3.r_2, with a bare field i. Readers can't tell it is just a shared mutable boolean for the lifecycle observer, the disposable and releasePlayer. It should use a plainly named standard boolean holder so the release-once logic reads clearly.

Today PlayerReleaseLambda creates a K3.r_2 and passes the same instance to PlayerLifecycleObserver and PlayerDisposable. releasePlayer checks released.i and sets it to true before removing the listener and invoking the callback. That ordering is what makes a second call, including a re-entrant one from the callback, do nothing. The logic is fine. The trouble is the type: nothing about K3.r_2 or its field i says "boxed boolean shared across closures". kotlin.jvm.internal.Ref.BooleanRef is exactly that holder, with an element field, so I'll switch to it rather than renaming or wrapping the unclear class.

Every holder of the reference has to move together: the observer's field and constructor, the disposable's field and constructor, releasePlayer's parameter and its reads and writes, and the allocation in the lambda. Other users of K3.r_2 probably need a look too. I'll update the comment in releasePlayer, which still mentions released.i, to name element. A test should pin down that one shared flag is passed everywhere and that calling releasePlayer twice, or again from inside the callback, releases the player only once.